When a feed item is a forwarded link post, the card mixes data from two posts. The title, description and site come from the forwarded post, but the picture's visibility and size, the play icon, the audio play/pause state and the rating-area click use the outer post. A forwarded link can therefore show no picture, a picture with the wrong aspect ratio, a play icon that should not be there or is missing, or a click that opens the wrong post. Every part of the link card should describe the forwarded post, so the card is consistent and behaves correctly.

In `fillData`, `data` becomes the forwarded post when there is one, while `info` stays the outer post. The doc comment already says the picture size and the video fields come from `info`, and that matches what the code does. The text fields read `data.linkInfo`. The `linkPic` null check and its width and height read `info.linkInfo`. The play-icon condition on `videoUrl`, `videoList` and `videoSourceUrl`, the `videoUsePlayer == 2` audio check with `hasPlay`, and the `LinkClick` on `linkRatingLayout` all read `info`. For a forwarded post this gives a picture and controls that belong to a different post than the text. If the outer post has no `linkInfo` of its own, reading `info.linkInfo.linkPic` probably also risks a null dereference.

The fix is to read these fields from `data` and to update the doc comment so it states that they come from `data` too. I could have had the picture logic pick its source separately, for example by checking `forwardPost` again. That would repeat the choice already made when `data` is assigned, and it could drift out of sync with it. Reading from `data` everywhere keeps one source of truth for the whole card. The `LinkClick(info, mActivity, true)` listeners in the other branch are left as they are. Whether they should also take `data` still needs a separate look.

There is a knock-on effect. The audio icon will now reflect `data.hasPlay`, which for a forwarded post lives on `forwardPost`. The fragments that reset `hasPlay` when a different post starts playing only clear the outer flag today. `FocusContentFragment` and `TopicDetailNewFeedFragment` therefore also need to clear `forwardPost.hasPlay` when the forwarded post's `postId` is not the one now playing. Without that, a forwarded card could keep showing the pause icon after another item takes over playback. Other places that set `hasPlay` to true, or that start playback from the picture touch, probably need checking too, so that they mark the forwarded post and not the outer one.

Tests should bind a forwarded post where the outer and inner posts differ. The first case gives only the inner post a `linkPic` and a video URL, and expects the picture to be visible and sized from the inner dimensions, with the play icon shown. The second case is the reverse and expects the picture hidden, the icon gone and the touch listener cleared. An audio case with `videoUsePlayer` 2 should show the pause icon only when the forwarded post's `hasPlay` is true, and should switch back to the play icon after another post starts playing. A non-forwarded post should render exactly as before.